The enum that tags which cache a list or series page reads from, for example SERIESID, CATEGORY_ID or PUBLISHER_ID, is called ListCategory2. That name says nothing about what the enum means, and it is easy to confuse with ListCategory and ListCategory3. It should carry a name that describes its role as the page's cache key. Route builders, navigation helpers and tests should all refer to it by that name.

Today CoinCheckoutTest imports unnamed.ListCategory2 and passes ListCategory2.SERIESID to RouteFactoryKt.buildSeriesPageUri so it can open the "Harbour Lights" series page before driving the cart dialog. The same enum appears elsewhere. It is the type of the pageCache parameter in navigateToCachePage, buildCacheIntent, cacheCategoryUri and buildPopularCategoryIntent, and of gotoCacheCategoryPage on ContactRootView. Its constants are also used in the push-notification URI builders. Those parameters are already named pageCache, so the type name has drifted away from what the code calls it. Renaming the type to PageCache matches that wording. Adding an alias instead would leave two names in circulation.

This is a straight rename with no behaviour change. The constants SERIESID, CATEGORY_ID and PUBLISHER_ID keep their names, so only imports and type references need updating. SeriesPageTest, the notification fragment, the store tab fragment and the KDoc mentioning ListCategory2.SERIESID all need the same edit, and so do the files not listed here. Any serialized form, such as the enum's name stored in URIs or intents, probably still needs a look to make sure the rename doesn't alter it. The existing tests should still open the series page and reach the cart unchanged.